When a BAPI message text has bare "&" placeholders and the substituted value contains "$" or "\" (a price, a path, a Windows user name), building the message fails or the inserted text comes out mangled. Values should appear in the message exactly as SAP returned them, so users see correct error and status texts.

In BapiMessages, the method that adds a message first replaces the numbered placeholders "&1" through "&n" with the trimmed values in V using String.replace, which is literal. It then fills any remaining bare "&" one at a time with replaceFirst, for up to four values. replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, which throws for any digit but 0 because the pattern "&" has no capturing groups. A backslash escapes the next character and gets dropped, and a trailing "$" or "\" throws too. That is the failure.

I keep replaceFirst, because only the first "&" must be replaced each time so the values fill left to right. Switching to replace would fill every "&" with V[0]. Wrapping each value in Matcher.quoteReplacement makes it literal, and the pattern "&" needs no quoting. The numbered pass already uses literal replace and stays as it is. A test should add a message whose text has bare "&" and whose values contain "$1", "\", and a trailing "$". It should check that the result matches the input exactly and that the values land in order.